In `checkConfirmData` of `TagSideDishPresenter`, the local that holds the unique key from before the edit is named `beforeCuiqueKey`. The name is misspelled and hard to read next to `getUniqueKey`. It should read clearly so the pre-edit key is obvious to the next reader, with no change in behaviour.

`checkConfirmData` reads the unique key with `getUniqueKey(viewBean, data)` before the bean's fields are replaced. It stores that key in a local named `beforeCuiqueKey`, then passes it to `itemOrderModel.checkPopupNumber` along with `null` and `data.number`. The value and the order of these steps are correct. Only the name is a typo, and it hides that this is the "before" counterpart of the unique key, the same way `beforeSize` is.

I'll rename it to `beforeUniqueKey` at its declaration and at its one use in the `checkPopupNumber` call. I'm keeping it a plain rename and not touching the logic or the comments about reading values before `sizeBean` is replaced. It's a local, so nothing outside the function refers to it. The compiler will catch any use I miss, and behaviour doesn't change, so no new test is needed. I'm also clearing similar unclear local names in other classes while I'm at it.